The singleton accessor on OpenManager is spelled `getInstatnce`. It is a typo that every caller has to copy, and it makes the API easy to mistype and hard to find. Callers across the social-login and network code should use the correctly spelled `getInstance()` everywhere, with no change in behaviour.

Here, RenrenRunnable calls `OpenManager.getInstatnce().getSpName(5)` in two places. In `loadData` it reads the stored RenrenTokenBean. In the response handling it clears that preference when `r.ret == 3`, which covers codes 450–453, 2001 and 2002. The same misspelled call shows up in the Sina, QQZone, Douban and Tencent runnables, in the web view clients and in SaveWeiboInfoOutPacket. This is a pure rename of the call. The preference name each caller passes (1 through 5) and the fetch and clear logic around it stay exactly as they are.

I could keep a deprecated `getInstatnce` that delegates to the new name. But the callers are all in this project, so I'd rather rename the method in OpenManager and update every call site together. That leaves no stray spelling, and the compiler will flag any call site I miss. I still need to search the rest of the project, including places outside these runnables. No new test is needed: a clean build, plus a check that token fetch and clear still work for Renren, shows the rename is complete.